The doctor-tab tests still require that tapping the famous-doctor tab while signed out opens the login screen. We no longer want the suite to pin that signed-out redirect. The tests should cover only the doctor-list navigation, so they match the behaviour we intend to keep.

Today `doctorTabWithoutSignInOpensLogin` starts the backend without signing in and opens `MainActivity`. It clears the started activities, clicks `rl_famous_doctor`, and expects `LoginActivity` as the next screen. The other checks that tie a signed-out state to the login screen are going away too: the My-tab test, and the Welcome-after-logout step in the settings test. So this is one consistent pruning of sign-in redirect assertions, and this test should go with them. I could rewrite it to assert that nothing opens instead. That would pin another signed-out behaviour nobody has decided on, so I will delete it outright.

The remaining test still checks the list intent: id "302", title "内分泌科" and no "type" extra. That test is left as is. The `LoginActivity` import becomes unused and should go. I still need to check whether `shadowOf`, `Backends`, `Screens` and `MainActivity` are used by the rest of the file, so that no unused imports remain.